Deleting a location from the tree view can take the wrong node out of the tree. The view removes whatever node is currently selected, not the node for the location that was deleted. If the deleted location is not selected, is filtered out, or has no node in the tree, the display ends up wrong. Separately, a filter applied before the tree has a root is ignored. Deletions should remove exactly the matching node, and filters should always take effect.

Right now, after deleteFromParent(loc), the delete handler calls treeModel.removeNodeFromParent on form.getTree().getLastSelectedPathComponent(). That only works when the deleted entity happens to be the lead selection. Otherwise it removes an unrelated node, or gets null when nothing is selected. I'll look the node up with treeModel.findNode(loc.getId()) and remove it only when it's non-null, because a location that is filtered out or skipped has no node in the current model. Inside the model, the re-sort path after a rename and the upward pruning loop both call removeNodeFromParent unqualified. The model probably overrides that method with extra work, so those internal moves and prunes should call super.removeNodeFromParent and skip that extra work. That still needs a look to confirm what the override does.

In setFilter, the guard "(root != null) && this.filter != filter" means that when the root is null the new filter isn't even stored, and the tree is never rebuilt. I'll drop the root check, always record a changed filter, and rebuild from the existing root's location, or from rootLocation when there is no root yet. rootLocation itself could still be null, so I need to check what newNodeFrom does with null. Tests should cover: deleting a non-selected location removes only its node; deleting a filtered-out location leaves the tree unchanged; renaming a node re-sorts it; and setting a filter before a root exists still filters the tree.